The interstitial ad class is still exposed under the provisional name InterstitialAd2. That suffix is confusing for integrators and inconsistent with the other ad types such as BannerInner, OverlayAd and NativeAd. Publishers should see a single interstitial type named InterstitialAd, and the SDK should keep working unchanged under that name.

ControllerBridge imports com.bravotra.android.Ads.InterstitialAd2. In its HTML-setting path and in its removal path it uses JsEngine.findInterstitial(who) to get an InterstitialAd2, then either calls setHtml or passes it to JsEngine.removeInterstitial. EventBridge does the same lookup in each interstitial callback, from error through finished, and also refers to InterstitialAd2.InterstitialListener. Once the class is renamed to InterstitialAd, every one of these references has to follow. A straight rename is cleaner than keeping InterstitialAd2 as a deprecated alias, because an alias would leave two names for the same thing.

The behaviour of the bridges stays the same: the lookup, the null checks and the early returns are untouched. The class file itself, and the return and parameter types of JsEngine.findInterstitial and removeInterstitial, also need to change. Any remaining InterstitialAd2 references in the project probably need a search. A test should confirm that the project compiles and that interstitial callbacks still reach the listener.